The VdsAgent tracking calls that follow loadUrl, setVisibility, dialog.show and showAtLocation carry explicit casts such as (View), (Dialog) and (PopupWindow) that add nothing. Some files also keep imports used only by those casts. This is noise in every file that uses these calls and it should be cleaned up without changing behaviour.

In AgreementDialog, each VdsAgent call repeats the framework call just before it and casts its argument to a supertype it already has. The webView is cast to View, tvExit to View, and dialog to Dialog. Since a WebView, a TextView and a Dialog subclass already widen to those parameter types, the casts don't pick a different overload or change anything at runtime. I'll drop them and pass the variables directly. The webView.loadUrl call, the FORCE check and the dialog setup stay as they are.

The same pattern shows up in LoginBgView, LoginActivity, BindPhoneActivity and BaseGuideWindow, so I'll fix those too. In BindPhoneActivity I'll remove the android.app.Dialog and Activity imports, and in LoginActivity the Dialog import, since the casts were their only use. One thing I need to confirm is that the activity stack's peek() already returns an Activity, or startActivity won't compile without the cast. The other overloads should probably get a quick look too. The check here is that the code compiles and the tracking calls still fire as before.